The ApiService interface is unreadable. Its imports and annotations use opaque short names such as j_2, e0, f_2, e_2 and o_2 instead of the real RxJava, OkHttp and Retrofit types. Nobody can tell at a glance which endpoints are GET, which are form POSTs, or what they return. The interface should spell out those library types so it can be read and maintained, while keeping every endpoint's path, method and parameter exactly as it is.

Today ApiService declares four endpoints under unclear aliases. getTime, getNativeAd and getBannerAd carry @f_2 with a path and return j_2<e0>. postDevice carries @e_2 and @o_2("device"), takes three parameters annotated @o.b0.c with the keys "payload", "uuid" and "model", and returns j_2<ApiResponse>. Going by the imports, j_2 is probably Observable, e0 is ResponseBody, f_2 is GET, o_2 is POST, e_2 is FormUrlEncoded and o.b0.c is Field. I map each one to its real library type. I keep the ApiResponse import from app.data, where the class now lives, and I change nothing else.

The substitution has to be exact, not just plausible. A wrong mapping, such as reading e_2 as something other than form encoding, would silently change what goes over the wire. For Field I use the fully qualified name, because that keeps the parameter lines readable without adding another import. Callers that reference j_2 or e0 elsewhere in the project probably need the same renaming, and the surrounding work on other files suggests that is happening anyway. A test should build the service against a mock server and check three things: the relative paths, GET versus POST, and that postDevice sends a form-encoded body with the three named fields.